The consent dialog's detail text does not build as it should. The spans are started through an unclear method name rather than SpanUtils' append, so the app name and the clickable privacy-policy and user-agreement links may not come out right. The highlight colour is parsed from an inline string. The detail text should show the app name, the links should open their pages, and the highlight colour should come from app resources.

Today buildDetailText starts each SpanUtils chain with a call named oO0oOooo. It is unclear what that method is, and it is not SpanUtils' normal entry point, so the app name and the two click-spanned segments may not end up in the text. The later segments already use append, so switching the three starting calls to append makes the chain consistent, and each span still ends with create. getHighlightColor runs Color.parseColor on a string from ooOo00oo.oO0oOooo, which gives an unreadable, hard-coded colour. I'm moving it to a resource, context.getColor(R.color.protocol_highlight), which means adding that colour entry and dropping the android.graphics.Color import.

Nearby, AgreementDialog's openUserAgreement and openPrivacyPolicy should start CommonWebAct with a plain "url" extra, since that is probably the key the page reads. To exercise the dialog I'm adding a MainActivity that shows ProtocolDialog when consent isn't stored and finishes the app on disagree. A Robolectric test should check several things. The detail text contains the app name. Agree stores consent, dismisses the dialog and reports true. Disagree stores nothing and finishes the activity. Back press leaves the dialog showing. Each link span starts CommonWebAct with the right URL.